Opening the messaging screen from the profile menu and switching to the inbox tab should list the messages the server holds, and tapping one should open its details. Today the inbox page can fail while its view is being set up, so users never see their messages.

In `onViewCreated`, `MessageFragment` sets `navController` with `view.findNavController()` right after calling `super.onViewCreated`, because clicks and error states both navigate through it. That lookup walks up the view's parents looking for a NavController. This fragment is probably a page inside the messaging screen's `ViewPager2`. A page's view may not yet be attached under the nav host's view when `onViewCreated` runs, so the walk can find nothing and throw. The fragment extension `findNavController()` walks the parent fragment chain up to the `NavHostFragment` instead, and that works whatever state the view is in. So I switch to it and import the fragment variant. I keep the view-based import, since other code in the file probably still uses it.

I also keep the early assignment. Moving it later would break the reason given in the comment. A test should sign a user in and serve two messages at the inbox path. It should open the messaging item from the profile, set the pager to the inbox tab, check that "Dividend notice" is shown, and then click the message and check that its details open.